The per-conversation notification bookkeeping in the FCM push code uses a data class called `TT`, and the lambda variable that holds it is also `tt`. Nobody reading `FCMService` or `FCMHolder` can tell what the record stands for without tracing its uses. The holder's comment just says the map is "keyed by Int". Rename the record and its local variable so the code says it is the notification already shown for a chat. Document the map key as the conversation id. Grouping behaviour must not change.

When a push arrives, `FCMService` checks `FCMHolder.activeNotifications` for the conversation id. If there is an entry, it takes that entry's `code`, `body` and `messageId`. It appends the new body on a fresh line and stores a new `TT` built from the first code and messageId plus the grown text. It then rebuilds the notification under the same id, so it is replaced in place. Otherwise it stores a fresh `TT` using the current notificationId and `data.messageId ?: -1`. The logic is fine. The trouble is that the meaning is unclear: `TT` and `tt` say nothing, and the map's comment describes the key only as an Int.

I'm renaming the class to `ChatNotification` and the lambda parameter to `shown`, since it is the notification already on screen. I'm also correcting the KDoc so it says the key is the conversation id. I'm not changing the map's type or how it is keyed, because a rename that also changes behaviour is harder to review. Both construction sites in `FCMService`, and every use of `tt.code`, `tt.body` and `tt.messageId`, have to follow the rename. Because it is a data class, its generated toString output changes to the new name, while equals, hashCode and copy keep their behaviour. I still need to search the project for any other reference to `FCMHolder.TT`. For tests, the existing expectations are what should hold. Two messages to one conversation should produce one notification with the same id, both lines in the body, and the first messageId in the tap intent. The first message should be stored with its own notificationId.